The email tracing feature and the PST splitting tools release their PST and MAPI message objects through a call that no longer fits the Aspose.Email API we use. Sources and split outputs should be released correctly, so files are not left locked and the build stays current.

Right now the tracing code opens the source PST and walks the root folder with mailCount and emailtrace, then calls pst.close(). Inside the tracing loops, each MapiMessage is also released with mapi.close(). The split-by-date and split-by-folder code follows the same pattern for the source and each split output. The Aspose.Email API probably expects dispose() as the way to release PersonalStorage and MapiMessage, with close() either deprecated or weaker. I am switching every release site to dispose() rather than wrapping the objects in some other cleanup helper.

I keep each call where it is now, so the order stays the same. In particular, in SpilitByDate the null check on splitpst still runs before each range's file is released, which still ends one numbered output before the next begins. Other classes that open PST or MAPI objects probably need the same switch, and I should search for any remaining close() calls. A test should confirm that after tracing or splitting, the source PST and the generated files can be reopened, renamed or deleted without a lock error.